In SiteDailyInspectActivity22, the HTTP callback decides which request finished by comparing against bare numbers (42, 50, 56, 67). Nobody can tell which request each number means, and the checks could quietly break if the shared request IDs change. The callback should use the project's named request identifiers, with behaviour unchanged.

Right now httpCallBackListener branches on what being 42, 50, 56 or 67. In every branch it casts obj to RetData, shows its message with ToastUtils.showOnceLong, and calls finish(). The numbers duplicate message IDs that the HTTP layer defines in PlatformDefine, and they carry no meaning for a reader. The names I expect to match are MSG_CHECK_DAILY_CHCEK, MSG_DO_CHECK_ASSIGN, MSG_DO_ALARM_REFORM_PUT and MSG_DO_CHECK_RECHECK. I still need to confirm that each of these constants holds exactly the value it replaces, or the mapping changes silently. The misspelled "CHCEK" is the name as declared, so I use it as it is rather than renaming it here.

I keep the if/else chain instead of a switch. A switch would need compile-time constants, and I haven't checked that these constants are final ints. The fix only needs an import of PlatformDefine and the four substitutions. Nothing else in the file or its callers changes. A test would send each of the four IDs to the callback and check that it shows the message and finishes. It should also check that any other ID does neither.